The SKU relation list no longer builds against the reworked SKU card and price components. The card data now uses new parameter names and expects explicit cash- and points-payment fields. The PDP price kit view and the seckill countdown style helper also fail to compile. The related-SKU, other-version and bundle lists on the product detail page need to fill the new card model with the same values they show today: cover, title, prices, version intro, recommend tip, labels, seckill info, demo/trial flags and the coupon-price switch. These lists support cash only, so no points should appear.

SkuRelationSkuListUIData has three mapping blocks, and each builds one card item per SKU. The first and second read SKUs through productDetail. Their sale price comes from findSkuSalePriceInProductById, and the crossed-out price comes from listPrice. The third block reads a richer SKU model. It gets the sale price from getOptSalePrice, builds a label list from four history-low, pre-sale and new-product flags, and maps specialPriceList into seckill UI data. All three pass displayCouponPriceIcon = true. The third also forwards skuDisableCouponPriceShow.

The card data these blocks construct has probably been reshaped so it can serve points payment as well as cash. Its parameters have new names: skuImgUrl, skuTitle, salePrice, linePrice, versionIntro, cornerTip, isGameDemo, isGameTrial, skuLabels, secKilInfo and disableCouponPriceShow. It now asks for supportCashPay, supportPointPay, salePoint and linePoint. The old named arguments no longer match, so compilation fails. In the third block the four label flags have to be called as functions: isSuperHistoryLow(), isHistoryLow(), isPreSale() and isNewProduct(). The SKU model probably exposes them as getters that are no longer reachable as properties.

I considered adding a shim on the card class that accepts the old names and forwards them. I prefer renaming at these call sites. A shim would keep two vocabularies alive, and it could not supply the new points fields sensibly anyway. Each rename is one-to-one. The values must travel unchanged. The product-level sale price or getOptSalePrice goes to salePrice, and listPrice goes to linePrice. cornerTip stays gated on isOtherVersion. platformLogoResId, area and skuState are untouched. displayCouponPriceIcon has no counterpart in the new parameter set. Setting supportCashPay = true looks like the closest match for "show the cash price with its coupon hint". I still need to confirm that against how the card renders. The points fields become supportPointPay = false with empty salePoint and linePoint, because nothing in these lists is sold for points.

Some edge cases need care. The first block passes a null cover, and the second uses skuCover?.value, so skuImgUrl must stay nullable. Titles and prices fall back to "" as before. The label list keeps its insertion order, with super-history-low first. That matters if the card shows only the first label. The .takeIf { it.isNotEmpty() } wrappers still turn empty lists into null.

A few call sites outside this file break for related reasons. The PDP seckill preview style sets orientation through SecKilCountDownViewV2.HORIZONTAL. That constant probably no longer resolves on the view class, so I will use android.widget.LinearLayout.HORIZONTAL directly, which keeps the same horizontal layout. SkuPriceKitView is built with only a context and the scenes argument in both the virtual and physical SKU detail adapters. Its constructor probably no longer fills in the attribute-set and default-style arguments. I will pass null and 0 there explicitly and keep SCENES_IN_PDP_VIRTUAL and the KIT_VIEW_HEIGHT_BIG height exactly as they are.

A mapping test should feed each of the three paths a SKU with every field populated. It should assert that skuTitle, skuImgUrl, salePrice, linePrice, versionIntro and cornerTip match the source fields. cornerTip should be null when isOtherVersion is false. It should also check that supportCashPay is true, supportPointPay is false and both point strings are empty. For the third path it should toggle each label flag and check the order and contents of skuLabels. It should also confirm that disableCouponPriceShow mirrors skuDisableCouponPriceShow and that secKilInfo is derived from specialPriceList.